When the player controller has no screenshot to show, its cover image falls back to loading a picture using the player detail's name as the image address and its quality as the placeholder. Those fields don't mean that. The cover should show only the screenshot.

Right now, when `coverImage` exists, the code sets it from `getBitmapScreenShot()` if there is one. Otherwise, if `getPlayerDetail()` has a non-empty name, it calls `ImageLoader.with(coverImage).load(name, quality)`. The inline comment admits this overloads the fields: name stands in for a cover URL and quality for a placeholder. Any caller that fills name with an actual title probably triggers a pointless image request against a non-URL. I could give the detail a real cover field instead, but that widens the model and every producer of it. Dropping the fallback keeps this method to its one dependable source.

With no screenshot, `coverImage` is now left untouched and keeps whatever drawable it already had. The `ImageLoader` import becomes unused and goes too. Callers that may have relied on the name-as-URL trick still need a look. A test should pin down that a null screenshot plus a named detail starts no image load.